The note-paste test (J43) opens the note editor with a bare Intent aimed at NoteEditor, not the way a user reaches it. Its doc comment claims it opens the editor as the deck picker's add-note action does, which the test does not actually do. The editor should be opened through the deck picker's FAB, as a user would, so the test covers the real entry path.

Today withNoteEditor launches the app, takes the resumed activity, and builds Intent(deckPicker, NoteEditor::class.java) by hand. Nothing checks that the deck picker's add-note action produces that Intent, or any extras it might carry, so the paste test could pass even if the FAB's path broke or started the editor differently. The deck picker now has a FAB whose default action, on a double tap, starts the note editor. There is a shared helper, addNoteFromFab, next to the deck picker tests. It double-taps R.id.fab_main and returns the Intent the deck picker started.

I use that helper instead of writing the tap sequence again here. I cast resumedActivity() to DeckPicker and pass the returned Intent to ActivityScenario.launch. The local android.content.Intent import then goes unused and can be dropped, and the doc comment should say the editor is opened by the FAB's double tap. If the FAB stops starting an activity, nextStartedActivity is probably null and the launch fails loudly, which is the signal I want. The existing paste assertions on the field EditTexts stay as they are.